The ORB session timer analyzer cannot read timer logs in the documented format, where the duration follows the start/stop word in the same tab field (for example "stops 2500"). Such lines have only six tab-separated fields, so they are skipped, and nothing is counted. The analyzer should accept these logs and report objects, stopped RPCs and maximum processing time for them. It should keep handling logs that put the duration in a separate field.

Right now the line loop skips any line with fewer than seven tab-separated fields. In process, the duration is always parsed from tokens[I_DURATION], index 6. A documented line such as "...\torb_rpc_getIndexFields\tstops 2500" splits into six fields, so it is dropped before it reaches process. If it did reach process, index 6 would be out of range. The existing comment also points out a second trap. When index 6 exists but is not a plain number, parseLong throws and the whole file is abandoned.

I'll lower the threshold to six fields. In process, I'll trim the I_STARTSTOP field and split it on spaces. If it has more than one part, the last part is the duration. Otherwise I fall back to tokens[I_DURATION] for logs that put the number in its own tab field. Taking the last part, rather than index 1, tolerates extra words before the number. A six-field line whose start/stop field has no number would still fail on index 6, so that case probably needs a look. The starts/stops detection via indexOf still reads the whole field and keeps working unchanged. The javadoc on the field positions must say six fields, not seven. A test should write a starts/stops pair in the one-field form and check for one object, one stopped RPC, and a maximum processing time of 2500 ms.